ContentFloatingFragmentEtil no longer lines up with its floating base class, which now expects the dialog container and scrim to be supplied through overridable getter methods, not Kotlin properties. Subclasses also need to provide their content view the same way, including ones written in Java where the view may be nullable, so every floating fragment shares one contract.

Today the class overrides mainDialogContainer and blackScrim as Kotlin vals backed by the ContentFloatingFragmentBinding fields. It also declares contentRootView as an abstract non-null val, which it adds into binding.mainDialogContainer when it inflates. FloatingMenuFragmentEtil now overrides getMainDialogContainer() and getBlackScrim() as functions, so the shared base probably declares them as methods, and these property overrides stop matching. I'll turn both into function overrides that still return binding.mainDialogContainer and binding.blackScrim. I'll also make the content hook an abstract getContentRootView() returning View?, so a Java subclass can implement it directly.

Making the return type nullable only loosens the signature. Passing null to addView probably still throws, and a view that already has a parent throws too, so subclasses must still return a fresh, detached view. Every existing subclass that overrides contentRootView, and any caller reading these properties, needs a look and an update. A test should check that the view returned by getContentRootView() ends up inside the main dialog container. It should also check that the container and scrim getters return the bound views.